When the coroutine running the killswitch update check is cancelled, the cancellation is swallowed and turned into an update error. The caller then gets a UI error for what is really a normal cancellation. Cancellation should propagate to the caller; only genuine failures should become UI errors.

Today KillswitchUseCase wraps the suspendCallback around updateHandler.ignite in a try that catches Throwable. Every exception is mapped through errorProvider.toUiError into UpdateResult.Error. Because CancellationException is a Throwable, a cancelled scope produces an error result instead of letting the coroutine end cooperatively. That breaks structured concurrency and probably shows users an error screen when they navigate away.

The narrowest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the Throwable catch, that rethrows. This keeps the existing mapping for everything else. I'm not switching to catching only Exception, since that would also let Errors escape and change behaviour beyond the intent. The comment gets reworded to say "any other throwable". Tests should pin down two cases. First, cancelling during ignite propagates a CancellationException rather than returning Error. Second, an ordinary failure from ignite still yields UpdateResult.Error built from errorProvider.